The transfer-history delete flow no longer builds against the reworked transfer view model and database access. Deleting history entries, whether or not the files are also removed from disk, should work again, and the edit-mode selection should be emptied once deletion finishes.

Right now deleteFilesCoroutine gets its DAO through ShareDataBase.getInstance(ShareApp.context).quickTransferDao(). showResultCoroutine then resets fragment.viewModel().files. Neither matches the current code. The view model builds its DAO with ShareDataBase.getDatabase(ShareApp.appContext).getQuickTransferDao(). The fragment exposes viewModel as a property, and the state that holds the user's picked history rows is now selectedItems, a MutableLiveData of a MutableList of QuickTransferFileBean. HistoryClickListener and ClickHandler already read fragment.viewModel.selectedItems, so this file has to follow the same names.

Since fileDao is public on the view model now, I could reach it through fragment.viewModel. I keep the direct database lookup instead. It mirrors how the view model builds its own DAO and keeps the change to renames. The per-file deleteByUuid loop and the disk-deletion branch stay as they are.

After the deletions I assign a fresh empty ArrayList to selectedItems, so no stale selection survives. The history list itself probably refreshes through the DAO-backed LiveData that the fragment observes, though that is worth confirming.

A test should pin down three things: each selected entry is removed by its UUID, selectedItems is empty afterwards, and the success toast matches the deleteFromDisk flag.